SecureStore.writeConfigValue does not actually store anything. It builds the merged JSON for the key and then discards it. The system property named after the file, and the file under .SystemConfig on external storage, end up cleared or deleted. Reading a value right after writing it returns nothing. The write should leave both places holding the merged values, so several keys written one after another can all be read back.

Right now writeConfigValue puts the encrypted value into jsonObj and calls jsonObj.toString(), but the result is thrown away. It then runs System.clearProperty(fileName). If external storage is available and .SystemConfig/fileName exists as a regular file, it deletes that file. So every write wipes the two places ConfigReader reads from, and a later readConfigValue cannot find the key. The fix is to keep the JSON string, use System.setProperty(fileName, json), and write the same string to the external file. I write it as UTF-8 through a FileOutputStream in try-with-resources, so the stream closes even if the write fails. The .SystemConfig directory may not exist yet, so I call mkdirs on the parent first. Errors are still swallowed, as before.

ConfigReader's doc comment says these are the two places writeConfigValue "clears", so it needs to say "writes" instead. A test should write two keys to the same file name with external storage mounted. It then clears the system property and checks that both values come back. That forces the read to go through the file and shows the second write merged with the first rather than replacing it. The merge probably depends on how jsonObj is loaded earlier in the method, and that part still needs a look.